The widget's remote views service references a null-check helper class (internal.Checks) and a lowercase companion field on WidgetRemoteViewsFactory that don't line up with what the rest of the app now uses. It should compile against the Kotlin runtime's standard null-check intrinsics and the factory's real companion field. That way the widget list still gets its factory.

Today onGetViewFactory reads WidgetRemoteViewsFactory.companion into a local, then null-checks the application context through Checks.checkNotNullExpressionValue from an internal package. After that it builds a fresh WidgetRemoteViewsFactory from the context and the incoming intent. Across the related classes, the same kind of project-local checker is being replaced by kotlin.jvm.internal.Intrinsics. The Kotlin-style companion accessors are also being used under their standard Companion name. So this service probably no longer resolves against whatever the factory and helpers now expose.

The fix here is narrow. I import Intrinsics in place of Checks and call the same checkNotNullExpressionValue with the same "applicationContext" label. I also reference WidgetRemoteViewsFactory.Companion. I'm keeping the existing behaviour unchanged: one new factory per request, carrying the per-widget intent. I still need to confirm that WidgetRemoteViewsFactory really declares a static Companion field. A test should check that a non-null context yields a factory built from the passed intent.